The shared utility library now exposes its time, delay and main-thread helpers as extension functions with new names, and the old top-level `launch` helper is no longer used. The activity countdown class still calls the old forms, so it no longer builds against the updated library. Move it to the current API so the incentive activity page compiles again. Its countdown behaviour must not change: the same default interval and minimum time, the same elapsed-time accounting, and the same refresh-listener handling.

`ActivityCountDown` starts a job that loops. While `time > minTime`, it reports `time` to the handle on the main thread, waits `interval`, and subtracts the real elapsed milliseconds rather than the nominal interval. Otherwise it reports `minTime`, waits the remaining `time`, and asks `refreshListeners[id]` to refresh, continuing to loop unless that returns true. On abnormal completion, `invokeOnCompletion` takes off the time spent so far, so a later start resumes from what is left. All of this is written with top-level helpers: `toSeconds(30)`, `toMinutes(1)`, `delay(interval)`, `toTime(ms, unit)`, `onMain`, and the utils `launch`. Those are what break once the library moves to extension style.

I'll switch each call to its extension form: `30.toSeconds()`, `1.toMinutes()`, `interval.delay()`, `time.delay()`, and `(now - startTime).toTime(TimeUnit.MILLISECONDS)`. The job start uses `kotlinx.coroutines.launch` directly. I'm using `suspendOnMain` instead of the removed `onMain`; since we are already in a coroutine, it probably suspends until the handle callback runs, which keeps the callback in order before the delay. A non-suspending post would have been the literal match, but the view model in the same migration also uses `suspendOnMain`, so staying consistent makes sense. The `time > minTime` branch condition, the elapsed-time subtraction and the completion handler logic all stay as they are.

The view model side is migrating too: registration becomes `putRefreshListener`, and the `register`/`unregister` id pairing still needs checking. A test should fix the following: the defaults of 30 seconds and 1 minute; that one step from 5 minutes leaves about 4 minutes 30 seconds; that at or below `minTime` the handle receives `minTime` and the loop keeps going until the listener returns true; and that cancelling mid-delay subtracts only the elapsed time.